In the generated binding class, the private field holding the pending-change bits has the same name as the local snapshot variable inside executeBindings. The code stays correct only because of careful use of "this.", and any later edit that drops the qualifier quietly reads or clears the wrong variable. The field needs a name that no local shares, with binding behaviour unchanged.

The class tracks pending work in a private long that starts at all bits set. setUser ORs in 0x1, invalidateAll assigns 0x2, and hasPendingBindings checks for non-zero. executeBindings copies the field into a local of the same name under the lock and then clears the field. Within that one method the local hides the field, so "dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;" depends on the qualifier to mean "snapshot, then reset". Remove "this." from either part and the code still compiles: the local reads itself and the field resets without its bits being copied, or the local resets and the field keeps its bits. Nothing complains, and rebinds are lost or repeat. The other methods have no local of that name, so there the bare name is the field, which makes the same word mean two things across the class.

I'm renaming the field with an "m" prefix rather than renaming the local. The local is probably read further down executeBindings to test the 0x1 and 0x2 bits, so keeping its name leaves that code alone. Every place that touches the field has to follow: invalidateAll, hasPendingBindings, setUser, the snapshot in executeBindings, and the declaration with its all-ones start value. All of them keep their locking and bit values exactly. I still need to search the project for any other use of the old field name, such as a subclass or reflection. A test should show that a first executeBindings clears the pending state, that setUser brings it back, and that invalidateAll also brings it back.